Every findViewById call in the splash screen's getUIElements, and in the main activity's getUIElements as well, casts its result to the target type, for example (ImageView) findViewById(...). The casts are redundant noise that the IDE flags. They should be removed so the view lookups read cleanly, while keeping the same views and animations.

In StartScreen.getUIElements I look up vadaLogo, redButton and testoBottom with findViewById and cast each result to ImageView by hand. findViewById is probably generic on the API level and support library this project builds against. That is an inference I still want to confirm against the compile SDK. If so, the return type is inferred from the field being assigned, and the explicit cast adds nothing. The IDE reports these casts as redundant. The same pattern runs through MainActivity, where the share button, the MyButton fields button1 to button14 and the balloon ImageViews all carry casts. I'll clean up all of them together so the code stays consistent.

Behaviour shouldn't change. The fields keep their declared types, and the popin animation still starts on vadaLogo. A wrong layout type would still fail with a ClassCastException, because the inferred generic cast is checked at the assignment. There is nothing new to unit test. A build plus a quick launch that shows the splash animation and the sound buttons playing should be enough.